After the FM station list for a country loads, the "select channel" prompt stays hidden. It is hidden when the request starts and never comes back, even though the stations appear. It should reappear once the list loads, so users know they can pick a station.

Right now getAllCountryFMListFromApi sets binding!!.selectChanel to INVISIBLE before starting the Retrofit request. Nothing in the success path ever sets it back. The comment already says that on failure it becomes GONE. So after a successful response the prompt simply stays invisible, and the new station list shows with no cue above it. The comment also claims the view is hidden only "while the request runs", which describes what we want, not what happens.

The fix is to set selectChanel to VISIBLE inside the response.isSuccessful branch, ahead of the list being rebuilt, and to update the comment to match. I'm not touching the failure case, which stays GONE. Doing it here rather than in a shared place keeps it tied to real success; a non-successful response won't show the prompt. The activity test should assert that selectChanel is VISIBLE once the adapter holds the loaded stations.